The helper for the sixth level's progress table is called `LevelDatabase`. That name hides which level it serves and does not follow the per-level naming the other helpers use. It should be renamed to fit that scheme so readers and tests can tell it apart at a glance.

Levels two through five each have a helper named LevelNNDbHelper. The helper for level six, which owns tabel_level06 in dbtekateki_level06.db, is the odd one out and is called `LevelDatabase`. In the test's array of helper constructors, the sixth entry looks unrelated to the others even though it plays the same role, and `LevelDatabase` sounds like a generic store for all levels. The plan is a pure rename to Level06DbHelper. I am keeping the database file name, the schema version and the table untouched, so stored progress still opens under the new class.

Every reference has to move with the class. That covers the fields and constructions in MainActivity, MainGame06Listener, Play06Activity, Selesai06Activity and Selesai06ClickListener, and the tests: GameMenuTest, JokeRiddlesTest and StartTest. The Play06Activity class comment names the class too, so it needs the same update. The existing tests that seed and read tabel_level06 through the helper should keep passing unchanged apart from the name. That shows the behaviour stays the same.